Several list adapters (the comment list, insured periods, guide replies, insured people, insurance choices, a guide's comments and routes) each repeat the same code: keep the context and a data list, replace the list and refresh on setData, and count items while treating a missing list as empty. I'd like this behaviour written once and shared, so each adapter only describes its rows and a fix to the shared part reaches all of them.

Today CommentRecyclerAdapter and its siblings extend RecyclerView.Adapter directly. Each one stores a final Context, a List of its bean type, a setData that assigns the list and calls notifyDataSetChanged, and a getItemCount that returns 0 when data is null and data.size() otherwise. The copies have already drifted. CommentRecyclerAdapter starts with an empty ArrayList, the others start with null, and InsuredPeopleAdapter's field is package-private rather than private. I will add a generic base adapter, parameterised by the item type and the ViewHolder type, that owns the context, the list, setData and getItemCount. Each subclass keeps onCreateViewHolder, onBindViewHolder, its holder and its listeners. CommentAdapter and HisRouteAdapter pass RecyclerView.ViewHolder as the holder type.

The base class has to expose data and context as protected fields, because the bind code reads data.get(position) and inflates views with context. The null-safe getItemCount must stay, since callers may start with or pass a null list. The empty-list default in CommentRecyclerAdapter goes away, so its count on a fresh adapter still has to be 0 through that null check. Other adapters not converted here probably follow the same pattern and still need a look. A test should check that the count is 0 before any setData and after setData(null), that it matches the list size after setData, and that setData notifies observers.